The product item mapper imports `sku.mapper.SkuMapper` under the alias `SkuStringToLongMapper`. No such class exists, so readers are misled and searches for the mapper's usages can miss this file. The real type name should be used directly so the code reads plainly.

Right now ProductVariantAndCurrencyCodeToProductItemUiModelMapper imports sku.mapper.SkuMapper with an `as SkuStringToLongMapper` alias. It then types its constructor parameter skuStringToLongMapper with that alias. The alias adds nothing at compile time, but it hides the real type. Anyone searching for SkuMapper sees the import yet not the constructor type. Anyone reading the constructor might look for a class that does not exist. Unlike the neighbouring imports, such as BrandMapper and SavingsPercentMapper, this one is renamed, and it is unclear why. There is probably no name clash with another SkuMapper in this file, but I should confirm that before dropping the alias.

The fix is to import SkuMapper plainly and use it as the parameter type. I could also rename the parameter to skuMapper, but that touches every use of the field in the class and possibly the call sites that pass named arguments. So I keep the parameter name skuStringToLongMapper, which still describes what it does, and leave behaviour unchanged. Other files probably use the same alias and need the same treatment. A compile check and the existing mapper tests are enough, because runtime behaviour stays the same.